When a customer's chat message fails to send, it shows an error with a retry option, but tapping resend does nothing. Tapping resend should send the text again and show it as sending. If the second attempt fails, it should show the error again.

Right now ChatViewModel lumps OnResendMessageClicked together with the events that do nothing. The mapper can already rewrite statuses through withCustomerStatus, which probably changes every customer message with a given status. That is too broad for a resend: only the one failed text should turn to Sending, and other failed texts should keep their error. So I want a mapper function that takes one DeliverableText and gives that message a new status. It finds the message by equality inside the MessageItem.Customer items and leaves every other item alone. If the message isn't found, the state simply stays unchanged.

In the view model I mark the message as Sending and send its content again. If that fails, I move messages still in Sending to ErrorStatus(canRetry = true). This only acts on a LoadedState. A test should stop the server, send a text, and expect the retryable error. Then it should restart the server, resend, and expect Sent with the reply arriving.